The bow item keeps its own private copy of the table that maps weapon level to element damage name, duplicating the one in the base weapon class's getDamageName. The two can drift apart and give arrows a different element from melee hits. The bow should take its element from the shared base lookup.

Right now ExtendedBowItem declares a private static ELEMENTS array with the same six entries that Weapons.getDamageName builds locally. When it fires an arrow, it sets arrow.damageName by clamping super.lvl to 0..5 and indexing that array. The logic matches the base method, but it is a second copy. If someone later edits the base table (say, a new element), bows would quietly keep the old names. I'm already moving the base table into a single static field and routing the swords and the hammer through one shared hit path, so the bow is the last place the table is duplicated.

The fix is to drop ELEMENTS and call getDamageName() where the arrow is built. I'm not adding a bow-specific override, because the arrow should use exactly the element a melee hit from the same weapon would use. The clamp stays in the base method, so out-of-range levels still give "player.Simp" at the low end and "player.Fire" at the high end. A test should check that for each lvl, including values below 0 and above 5, the arrow's damageName equals the result of getDamageName().